Several commands in the kits plugin misbehave. After a reload, each event is handled twice, so closing a kit edit window saves and reports twice. Kit names or arguments containing "$" or "\" garble messages or throw errors. Values that must be whole numbers accept "1.5" and then fail. Lore edits on items without lore, or with line 0 or a negative line, throw errors. Potion-effect edits on non-potions crash. Handled commands still echo their usage line. Long kit names break the view and edit windows. All of these should report cleanly or work.

Most failures trace to a specific spot in the command handler. The reload path calls registerEvents with a new Listeners each time but never drops the old one, so after one reload every inventory close runs twice. Calling HandlerList.unregisterAll for this plugin right before registering again leaves exactly one listener, whether this is the first load or a reload. A test should reload, open and close an edit window, and count the "items successfully edited" message exactly once.

Messages are filled with replaceAll, which reads its second argument as a regex replacement. A kit name, enchantment name or potion-effect name typed by a user can contain '$' or '\', which then gets interpreted or throws. Wherever the inserted text comes from the user, I switch to plain replace, in this handler and in the kit info and listener code. I leave the %cooldown%, %cost% and %line% substitutions alone for now. Their inserted text has already passed a numeric check, so it cannot contain those characters.

The numeric checks are the next problem. isNumber catches NumberFormatException, and judging by the new cases it probably accepts decimals such as "1.5". The code then calls Integer.parseInt on cooldowns, potion amounts, lore line numbers, enchant levels and potion effect values, which throws. Tightening isNumber would break cost, which is read with Double.parseDouble. So I add a separate isInteger that accepts exactly what Integer.parseInt accepts and use it wherever the value is parsed as an int. isNumber stays only for cost.

Lore delete and edit read im.getLore(), which is null for an item without lore, and they only checked the upper bound. Line 0 or a negative line reaches lore.remove with index -1 or below. I treat null as an empty list and require the line to be at least 1. An item without lore then gets the normal "isn't existing" message for line 1. The potioneffect branch casts the held item's meta to PotionMeta unconditionally. I guard it with an instanceof check and reply with a new message, edititem_potion_item, which has to be added to the message defaults.

The handler also returns false on the potion, splashpotion and playerhead early exits and at the end of onCommand. Bukkit takes false as "show usage", so a command that already sent its own feedback also prints the usage line. All of these should return true.

Long kit names need work in the kits class rather than here. An inventory title is capped at 32 characters, so the View and Edit titles should be cut to that length. Because a cut title no longer yields the full kit name when stripped, the edit inventory has to be mapped to its kit name and looked up when the window closes and when the kit is saved. Tests should pin these down. Creating "Starterkitlong" and viewing it should open a title cut to "[MyKits] View: starterki". Editing its items should save "273 1" under the full name. Lore delete and edit on a lore-less item should report line 1 as missing. Setting a potion effect on a non-potion should say the item isn't a potion.